The review picture holder builds its rounded corners through unclear single-letter Drawee names. One is a rounding type taken from an opaque package, and another is a setter on the hierarchy. The code should use the real Fresco rounding type and the named setter so readers can tell what it does and it stays in step with the rest of the app.

Today the view holder in ReviewContentAdapter centres the picture's focus point and creates an rf.e_2 rounding object. It sets a 5dp radius on it with s(UIUtils.dp2px(...)) and hands it to the hierarchy through C(...). Neither name says what it is. Other screens such as GreatValueActivity, MerchantLogoView, ShowpieceAdapter and ColorBannerViewHolder are moving to com.facebook.drawee.generic.RoundingParams and setRoundingParams, so this holder should match.

I will write RoundingParams out by its full name here rather than add an import. That is the smallest edit, and it avoids touching the import block. I leave the radius setter s(...) and the focus-point call t(...) alone for now. The behaviour should not change: there is still a 5dp corner radius on every picture. A test, or a visual check, should confirm the review pictures still show rounded corners and that the flex layout params still apply.